Code that reads delegated settings (the duration filter, album detail, equalizer, settings handlers and others) types the property-metadata arrays with a project-local SettingProperty class. The arrays should instead be typed with Kotlin's standard reflection property type, so these callers match what the settings and fragment classes actually expose.

In DurationFilter.reset I read minDurationPref and maxDurationPref from AppSettings. Before each read I take an entry out of AppSettings.properties, index 32 for the minimum and 33 for the maximum. Those locals are typed SettingProperty and are never used; the values come from getCurrentValue on each PreferenceBase. The same pattern repeats across the other callers that read AppSettings.PROPERTIES, AlbumDetailFragment.properties or QueueFragment.PROPERTIES. I need the element type to be kotlin.reflect.KProperty, so each caller declares its local as KProperty or KProperty[] and imports it.

I am not introducing a project-local wrapper, because the locals are only descriptors. A wrapper would need its own conversion code for no benefit. Runtime behaviour must not change: the same indices are read and minSeconds and maxSeconds get the same integers. The other files need the identical retyping. I still need to check how the arrays are declared on AppSettings and the fragments so the element types agree. A compile-level check plus an existing reset test that confirms minSeconds and maxSeconds still match the stored preferences should be enough.